On the Pathology service screen, the Submit and Transport controls are visible as soon as the prescribed tests load, before any test has been chosen. Pressing either with nothing selected stops the screen, so there is nothing meaningful to submit or transport. Both controls should stay hidden until the user picks at least one test, then appear. A regression test should guard this so it does not come back.

The Pathology fragment lists the prescribed lab tests in TestRecyclerView, and its binding exposes submitButton and transport. Only a test is being written here, and no other code file changes, so I need to check whether PathologyFragment already toggles these controls on selection. If it does not, that fix still has to be made, probably in the place that handles a row's sample control. The test pins the behaviour either way. The comment I leave in the test records why: with no test chosen, both actions would stop the screen. Guarding the click handlers against an empty selection is the alternative, but hiding the controls tells the user plainly that nothing can be done yet.

The test follows the existing pattern in DiagnosticsTest. It registers a patient with Emr.registered, prescribes one Haemoglobin item on the Pathology lab with Emr.prescribe, and opens the card through Emr.serviceCard. It then waits with Host.runUntil until Rhc.rows reports the single row. At that point it asserts that neither submitButton nor transport isShown, which is why it needs to import assertFalse. Next it performs a click on R.id.sample in the Haemoglobin row and asserts that both controls are now shown. I use isShown instead of the visibility field so that hidden parent layouts count too. The assertion after the click is not wrapped in runUntil, so this assumes the visibility update happens synchronously on the click.